In PinIcon.draw, the colour argument for the pin's main disc is called `red`, and the comment describing the discs calls it "the red fill". Callers can pass any colour, so the name and comment suggest a fixed red that isn't there. Rename it so readers aren't misled. Drawing must not change.

PinIcon.draw scales the canvas by r and paints discs largest first. A NAVY ring goes at radius 1, then the caller's colour at 0.88. For CRITICAL pins, a CRITICAL_RED disc goes at 0.68. The parameter for the 0.88 disc is named `red`, and the comment calls it "the red fill". That wording is easy to confuse with CRITICAL_RED, which really is a fixed red. The value is whatever the caller supplies, so `red` misstates what it holds. I'll rename it to `fill` and make the comment say "the fill at 0.88". This matches other naming cleanups I'm doing in PinEditor and Main at the same time.

This is a rename of a parameter, so call sites don't change. They pass the argument by position, and the type, the position and the order of discs all stay as they are. I don't see anything that needs a behavioural test. The existing rendering checks should pass unchanged, and if any exist they should confirm the CRITICAL inner disc still comes out in CRITICAL_RED, not in the caller's fill.